In the settings/updates/guide test, the helper that reads the installer APK from an intent's content URI spells out the fully qualified stream type inline. The rest of the file uses imports, so this stands out. The helper should read like the rest of the file, and its behaviour must not change.

The `apk(Intent)` helper in `SettingsUpdatesGuideTest` opens the intent's data URI through the application's `ContentResolver` in a try-with-resources block. It returns the bytes as a `String`. The resource variable is declared with the fully qualified `java.io.InputStream`. Every other `java.io` and `java.nio` type the file uses, such as `File` and `Files`, comes in through imports. The inline qualification is a leftover inconsistency, not a name clash I have to work around. As far as I know nothing else in the file uses a different `InputStream`, but I'll check before importing it.

The fix is to add `java.io.InputStream` to the import block next to `java.io.File` and use the simple name in the helper. I keep the try-with-resources so the stream still closes. The read via `readAllBytes` and the `String` construction stay the same, so the tests that use this helper should assert exactly what they did before. Compiling and running them is the only check needed. No other files are in this change.